The filament-loading screen now takes the printer's gcode file rather than a plate list, but its recomposition restart path still treats the first captured argument as a plate list. When Compose restarts that screen, the cast no longer fits. Restarting the filament-loading screen, and the device-match screen next to it, should redraw with the same file, callbacks and view model they were first given.

In SwitchingComposeLambda, cases 5 and 6 are restart lambdas. Case 5 casts first, second and third to State, Function0 and Function2, reads p2 and ignores it, then calls DeviceScreensKt.DeviceMatchContent with updateChangedFlags(1). Case 6 does the same for FilamentLoading but casts first to PlateList. FilamentLoading and FilamentLoadingContent now take a GcodeFile. The first argument that reaches this lambda is probably that file, so the PlateList cast is the fault. The fix is to cast to GcodeFile.

Both bodies are also inline glue. The new Kotlin side already moves such bodies into small callable classes, such as FilamentTopBar and FilamentPlateSelect for the cases in TaggedFunction2. So I follow that pattern: case 5 builds a DeviceMatchRestart and case 6 builds a FilamentLoadingRestart from the three captured values, then invokes it with the composer and p2. I am not patching the casts in place. The existing AgreementDialogContent case already works this way.

Those restart classes still need to be written. They must keep the forced-changed flag that updateChangedFlags(1) supplied today, and must not read p2 as real change flags unless that turns out to be right. Other places that build case 6 with a PlateList need a look. A test should restart FilamentLoading with a GcodeFile without a ClassCastException and pass through the same file, onBack and view model. DeviceMatchContent should likewise get its State, action and content back unchanged.